The success and error callbacks in the secondary-user OTP verification repository take nullable parameters, while the repositories handling validation, reauthorization and sign-up use the same delegate. I want all of them to declare the response and the network error as non-null, so every implementation treats the callback contract the same way.

Today the anonymous `BaseDelegate<VerifySecondaryOTPResponse>` in the verify method overrides `onSuccess` with a `VerifySecondaryOTPResponse?` and `onError` with a `NetworkErrorWrapper?`. The bodies already handle null. They build the status string with `?.status ?: ""`, and the error code and error string with safe calls and empty-string fallbacks. The success branch resumes the continuation with a SUCCESS `DataWrapper` wrapping the response. I am going to declare both parameters as non-null, the same way I am doing it in `ValidationRepositoryImpl`, `ReauthorizationRepositoryImpl` and `SignUpRepositoryImpl`.

`BaseDelegate` itself is being edited at the same time. Its `onSuccess` becomes `S?`, and its `onError` stays `NetworkErrorWrapper?`. That does not obviously line up with non-null overrides. Kotlin matches override parameter types exactly, so I need to check that these overrides still compile against the interface and don't end up overriding nothing. I am leaving the bodies alone. The `?.` calls and `?: ""` fallbacks become redundant on non-null values, and possibly only produce warnings, but they do not change the logged text. A test should confirm that the success path still logs the status and resumes with SUCCESS. It should also confirm that the error path still logs the error code and error string.